In PullToRefreshHeader, as in other view classes in the project, animation and visibility calls pass bare integer literals. Examples are the 1 passed to RotateAnimation for the pivot type and the 4 passed to setVisibility. Readers cannot tell what these numbers mean without looking them up. The calls should use the named Android framework constants instead, with behavior kept exactly the same.

The header builds two RotateAnimation objects, flipUpAnimation and flipDownAnimation. Each pivots around its own centre and passes 1 as the pivot type for both the x and y axes. In showRefreshing it also hides arrowImage with setVisibility(4), yet on the very next line it calls setVisibility(VISIBLE) on the progress bar. The style is mixed, and the bare numbers hide the intent. In the framework, 1 is Animation.RELATIVE_TO_SELF and 4 is View.INVISIBLE. I replace them with those names. The values stay identical, so the rotation still pivots at 0.5F, 0.5F of the arrow's own size, and the arrow is still hidden while keeping its layout space rather than being removed as GONE would be.

Inside a FrameLayout subclass, INVISIBLE resolves as an inherited View constant, just like VISIBLE, so that needs no import. Animation does need an import if the file doesn't already have one, and I should check. The same cleanup belongs in the ad banner classes: AdBannerBase's TranslateAnimation calls, and the setVisibility(0) calls in LeadBoltAdView and MobPartnerBannerHelper. No test is really needed, since the compiled constants are unchanged. A quick manual check is enough: pull to refresh and confirm the arrow still flips in place and disappears when refreshing starts.